When there is no verse to show for today, the today info still comes back with a verse entry, and that result can get cached for the rest of the day. It should come back with no verse, and nothing should be cached, so a verse added later can appear.

In TodayInfoViewModel, the helper that builds todayVerseInfo copies the verse, chapter and book ids onto it when a current verse exists. When there is none, it leaves todayVerseInfo as it was and returns it. That is probably a freshly made, mostly empty object rather than null. Callers then see a non-null verse entry with nothing useful in it. The day's cache under TODAY_INFO_KEY then likely holds that empty result until the day is over. My fix is to set todayVerseInfo to null in the no-verse branch. That seems cleaner than having callers treat an object with unset fields as "none". I still need to check that the caching code really skips writing when the verse info is null, and that every consumer of getTodayVerseInfo handles null.

In TodayVerseTest I extend the existing case. It clears the stored TODAY_INFO_KEY and empties VERSE_INFO off the main thread through AppDatabase's writable database. It then calls getTodayInfo with "off" and false. The test checks that getTodayVerseInfo() is null and that the preference is still the empty string, so nothing was cached.